The identifier entry form, where a user types an email or mobile number, has no localized title for either variant. It also has no localized notice for when sign-up is turned off. These texts should be overridable like the other labels, so integrators can customize or translate them.

LabelStringIds is a final class of public static int fields. Each field points at an R.string resource, which lets apps swap label resources at runtime. It already exposes strings such as loading and PartialAccountEmailNotSupported, but nothing for the identifier form's heading or its sign-up-disabled message. Any such text is probably hardcoded or missing in the UI. I'll add three fields in the same style, identifierEmailTitle, identifierMobileTitle and signUpUnavailable, rather than resolving strings directly in the view. Going through this class keeps them overridable like every other label.

The matching entries have to be added to the default strings.xml, and probably to any translated resource files. The form code must then read the title from these fields based on whether it is in email or mobile mode, and show the notice only when sign-up is disabled. A test should check that each mode shows its own title. It should also check that the notice appears only when sign-up is unavailable, and that reassigning a field changes the text that gets shown.